The suggestion screen's view model calls its image picker, image viewer, image compressor and list adapter through single-letter method names such as a, b, c, d and e. These names are unclear and do not match the methods those libraries publish, so the code is hard to read and probably does not build against them. Every call should use the library's real, descriptive method name, with the same arguments and behaviour as today. Attaching up to three photos, previewing them, closing the preview with back, and compressing and encoding them must all keep working.

Today the view model builds its Matisse request with a chain of opaque calls: c(true), b(true), d(3 - imageAdapter.data.size), b(gridSize), e(1), d(true), c(3), a(getCode()). It previews through imageWatcher?.a(current, views, data), dismisses on back with imageWatcher?.a(), hands picked paths to the adapter with imageAdapter.a(files), and compresses each one with Luban.with(activity).b(t).a(). None of these names says what the call does, and the public APIs of Matisse, ImageWatcher, Luban and the adapter base class name these methods differently. So I want to rename every call to the published method it stands for. The other option, writing local wrappers or extension functions called a, b and so on, would keep the unclear names and add code for no benefit.

The risky part is overloading. The same letter stands for different methods depending on argument type. In the Matisse chain, b(true) is capture while b(int) is gridExpectedSize. c(true) is countable while c(3) is maxOriginalSize. d(int) is maxSelectable while d(true) is originalEnable. e(1) becomes restrictOrientation, and the final a(requestCode) becomes forResult. I have to read each call by its argument and its position in the chain, not by its letter. Otherwise the picker could quietly lose the selection cap of 3 minus the images already attached. For ImageWatcher, the three-argument a becomes show and the no-argument a becomes handleBackPressed. For the adapter, a(files) becomes addData. For Luban, b(t) becomes load and the trailing a() becomes get, which still produces the files passed to Observable.from.

Beyond the renames, the local data in the preview click handler is typed MutableList<Any>, but the adapter holds path strings. It should be MutableList<String>. That matches the adapter's element type and is probably what the show call expects. Other code needs the same cleanup: the ImageWatcher helper needs with, setErrorImageRes, setLoader, create and the loader's load, onResourceReady and onLoadFailed. The verification-code adapters need mData in place of K, convert in place of a, and setGone and setImageResource in place of the holder's c overloads. Any remaining callers elsewhere in the project still need a look.

A test should pin down the behaviour that must not change. Opening the picker with one image attached allows at most two more selections, with camera capture and the count badge enabled. Picking files adds them to the adapter and queues them for compression and Base64 encoding. Tapping a thumbnail opens the viewer on that image. Pressing back while the viewer is shown closes the viewer and keeps the screen open.